The ad and file-opening helpers live in a class with the unclear name `a0.w.u`. Every caller imports it as a bare `u`, or aliases it to `AdUtils` in Kotlin. This hides what the class is for and makes the ad countdown, native-ad listeners and file-open click handlers hard to follow. The helpers should be reached under a descriptive name in the app's own utils package, and every caller should use that name consistently.

Today `StartAdCountdownTimer` calls `u.J`, `u.I` and `u.f0` on the Application. These decide whether the network choice is stored, and whether AdMob or Facebook gets the turn. Then `u.f0` stores the network for the next run, passing false on the AdMob branch and true on the Facebook branch. Other classes use the same class the same way. The click listeners call `u.j0` with a context and a File or path, the native-ad listeners call `u.P` to bind a Facebook NativeAd into a layout, and the Kotlin files use an import alias to call it `AdUtils`. The problem is only the name. The alias shows the name people want but leaves the class itself in its opaque package.

I'll make the helper class available as `com.daldelin.socialvideo.download.utils.AdUtils`. Every Java caller then imports that class and calls `AdUtils.X` instead of `u.X`, and every Kotlin file drops the `as AdUtils` alias for a plain import. This is cleaner than adding more per-file aliases, which Java can't do anyway. I'll keep the method names J, I, f0, j0 and P as they are, so behaviour and signatures stay put. Renaming the methods too would widen this change. I'll also update the comment in the timer that mentions `u.f0`. I still need to check that no caller is left on the old import. The build is the main check. A test could pin down that the countdown still writes false for AdMob and true for Facebook through `AdUtils.f0`.